The explanatory comments in the dropdown menu content lambda refer to calls by short, unclear names such as composer.D(), composer.T(), composer.O(), N.m_2.a, composer.Z and composer.r(false). None of these appear in the code beside them, which uses getSkipping, skipToGroupEnd, rememberedValue, startReplaceGroup and endReplaceGroup. Anyone reading or editing the menu has to guess which call each comment means. The comments should name the same calls the code actually makes, so their guidance can be followed directly.

The code in this lambda is already readable. It skips the body only when the changed flags masked with 81 equal 16 and composer.getSkipping() is true, in which case it calls composer.skipToGroupEnd(). It caches the click handler through composer.changed, rememberedValue and updateRememberedValue, compared against an empty marker. It brackets groups with startReplaceGroup and endReplaceGroup. The comments describe this logic correctly, but they name the calls with cryptic identifiers that match nothing in the file. That mismatch is the whole problem, and the behaviour itself is fine.

I will rewrite only the identifiers inside the comments and keep their wording and the worked example, 80 & 81 = 80, as they are. D() becomes getSkipping(), T() becomes skipToGroupEnd(), O() becomes rememberedValue(), and the N.m_2.a marker becomes Composer.Companion.getEmpty(). The comment about pairing should say startReplaceGroup is matched by endReplaceGroup(). It should not say r(false), because a bare r(...) could be confused with the node-ending variant. I could have dropped the comments altogether, but the pairing warning and the cache-invalidation rule are still useful to anyone editing the menu.

No executable line changes, so no behaviour can shift and no test is needed beyond the build still compiling. The same stale names appear in other composable lambdas, for example the ones mentioning N.e_2, composer.g or k2.z_2.a. I am updating those alongside this one for consistency. There are probably other files with similar comments, and they still need a look.